Several places in this servlet cast values pulled from lists back to FileSystemEntry even though the lists already carry that element type. These redundant casts clutter the code and draw compiler warnings. Remove them so the code reads cleanly without changing what it does.

In the method that builds the ancestor array, each element of l_parentEntryPaths is read in reverse order and cast to FileSystemEntry before it is stored in l_return. Later, when l_fullDirList is filled, entries from l_subDirectories are cast the same way. These lists are probably declared with FileSystemEntry as their element type, so the casts add nothing. The same cleanup is happening in related classes, for map lookups and toArray calls. I'll still check each declaration to confirm the generic type before I drop a cast. If a list were raw, removing its cast would break compilation.

Dropping the casts changes neither the reversal, the indexing through l_subDirIndex, nor the indent bookkeeping. No new behaviour needs a test. The existing tests just need to compile cleanly and keep passing. A check that the ancestor array still lists the shallowest ancestor first would guard the reversal.